The data-binding classes in app.databinding2, starting with the live feed banner row, call the binding framework through short, unclear names: f_2, x, C, t, J, i, o, the numeric property ids f(19) and f(47), and d() on LiveData. They depend on a callback class in a bare `callback` package. This is hard to read and does not line up with the standard androidx data-binding API. The banner binding also cannot be given its live feed item or view model by variable id. I want these bindings to use the standard API names and to accept variables by id, with the row's click and binding behaviour unchanged.

LiveFeedBannerBinding extends AvatarTitleBinding and keeps a dirty-flag long: 1 for the live feed item, 2 for the view model, 4 for a full rebind. Its constructor gathers three views through `ViewDataBinding.x(...)`, tags them, builds a FeedClickListener with id 1 and calls `t()`. The setters OR in a bit, call `f(19)` or `f(47)`, then `J()`. `i()` binds the content descriptions behind an `I >= 4` check. `o()` reports pending bindings. The click handler reads the schools value through `d()`. Every one of these framework calls has a name that says nothing about its job, so reading the class means guessing what `t`, `J` or `C` does.

These are the ViewDataBinding members invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, notifyPropertyChanged and getBuildSdkInt. The component type is DataBindingComponent and the LiveData read is getValue. I am renaming each one to its real name. I also need to check onFieldChange closely. The current override takes (localFieldId, fieldId, object), but the framework order is (localFieldId, Object, fieldId), so I am changing the parameter order, not only the name. The body returns false either way, so nothing the override does changes.

For property notifications I am replacing the literals 19 and 47 with BR.liveFeedItem and BR.viewModel, and importing BR from com.branelor.sciotovalleyoh. I could keep the numbers, but they only stay right while the generated BR table happens to assign those exact values. The named constants follow any regeneration. The same BR constants make setVariable easy to add. It sends BR.liveFeedItem to setLiveFeedItem with a CombinedFeed cast, sends BR.viewModel to setViewModel with a HomeViewModel cast, and returns false for any other id. That is the contract generic callers such as adapters expect. A value of the wrong type for a known id will throw a ClassCastException. I think that is acceptable because it matches how generated bindings act. A null value just passes through the cast to the setter.

I am moving the click callback from `callback.FeedClickListener` and its ClickHandler interface to `app.callback.ClickCallback` with a Listener interface. The instance is still built with source id 1, and onClick(int) keeps its signature, so the click logic stays as it is. That includes returning early when there is no item or view model, doing nothing when the schools value is null, and treating a null combined-feed flag as disabled. The content-description guard also stays at `>= 4`, now through getBuildSdkInt().

I can't do this in one file. EventsHeaderBinding and EventFeedItemBinding use the same callback, the same short framework names, and the same `f(47)` and `f(19)` patterns, so I'm changing them together. EventFeedItemBinding also imports TextBindingAdapter, which moves to app.bindingadapters. TermsOfUseBindingImpl has the same constructor and mapBindings changes. Its title id should be android.R.id.title, not a library's R class. I still need to go through the other binding classes and the base classes such as AvatarTitleBinding and BaseItemBinding. Anything that still refers to f_2 or the old callback package will stop compiling.

For tests, a new LiveFeedBannerBinding should have dirtyFlags set to 4 and hasPendingBindings returning true. setVariable should return true for BR.liveFeedItem and BR.viewModel and store the value, and return false for any other id. Each setter should set its own dirty bit. onClick should do nothing when the view model or item is missing, or when schools.getValue() returns null. The event bindings need the same checks.